The WeChat login screen's binding class names its views generically, as titleText and contentLayout. Those names don't say what the views are: a button for logging in another way and the WeChat login area. Callers wiring click handlers can't tell which is which. The fields should be named for their role on this screen.

LoginMethodsBinding exposes a TextView called titleText and a LinearLayout called contentLayout. Both are passed in by position through the protected constructor. WXLoginActivity and WXEntryActivity wire titleText to their plain login handler and contentLayout to their WeChat login handler. Nothing in the names tells a reader that. I'll rename the fields and constructor parameters to otherLoginButton and wechatLoginLayout and update the class and constructor Javadoc to match. The positional order stays the same: other login first, WeChat second. That keeps any subclass passing views in the existing order correct.

Both activities' bind methods must switch to the new field names or they won't compile. I'll do the same cleanup in UpdateDialogBaseBinding and VersionUpdateDialog, whose fields read like a list row. Whatever builds these bindings from a layout and calls the constructors probably also needs checking so it still matches the names and order. Compiling is the main check. A test should confirm that tapping each view still reaches the right handler.